LegalViewModel is still built on an older set of flow helpers that the rest of the view models are leaving behind: a project-local source-flow type, a legal-specific mapper, a default-value placeholder, and the old SeriesViewModel constructor and helper forms. It should move to standard kotlinx coroutines flow types and the current SeriesViewModel API, as its siblings are doing. That keeps the view models consistent and compiling against one base class. Behaviour must not change: the reset work runs once per instance, and legal content is collected eagerly from an empty starting value.

Right now the constructor calls super(null, 1, null) and starts the ResetScope work through launchCollecting$default. It takes a SourceFlow from getUserInteractor.combineFlows(), wraps it in a LegalMapper, and turns that into legalContent with stateIn on this.scopeProvider.scope. It uses SharingStarted.Eagerly and starts from InitialValue.DEFAULT. Other view models such as IntroFlowStartViewModel, WorkoutCompleteViewModel and PlanCompleteViewModel are moving to the no-arg super(), to scopeHolder.scope, to SeriesViewModel.launchCollecting, and to kotlinx Flow/StateFlow types. This class has to follow, or it falls out of step with the base class they use.

I'm going to do a type-for-type move rather than redesign the mapping. The combined user flow is typed as kotlinx Flow, and it is wrapped in legal.FlowWrapper instead of LegalMapper. The state is shared on this.scopeHolder.scope with SharingStarted.Companion.getEagerly(), which is the Java form of the same eager start. launchCollecting keeps the arguments it already has: null, true, null, the ResetScope built with syncUserInteractor, and mask 5. That way the reset still runs once per model. The initial value becomes EmptyList.INSTANCE, so the placeholder is now an empty list. I need to update the comment about what shows before the first mapped value arrives to match.

FlowWrapper still needs a look: I have to confirm it does the same mapping LegalMapper did. The screen that reads legalContent probably needs checking too, now that it gets an empty list before the first value. A test should pin three things: legalContent starts empty, it takes the mapped value once combineFlows emits, and the reset block runs exactly once per instance.